The core service tests build the service's start intents by hand: an intent to the core service with an "action" extra of 2, 3 or 4, and no intent at all for the first start. So they would still pass if the SDK started the service differently or scheduled a tick alarm with other extras. The tests should drive the service with the intents the SDK itself sends, from starting services, the tick alarm, and turning the alarm service on and off. The signed-in setup copied across several test classes should also live in one shared place.

Right now `startService()` in the core service test calls `Robolectric.buildService(ALCoreService.class).create().startCommand(0, 1)` with no intent. Each later command goes through `coreAction(n)`, which is a fresh `Intent(app, ALCoreService.class)` with `putExtra("action", n)`. That only shows the service reacts to intents shaped the way the test expects. It says nothing about what `Ixnoria.startServices()`, the scheduled tick alarm, or `turnOnAlarmService()`/`turnOffAlarmService()` actually send. If one of those changed its target or extra, these tests would stay green.

I'll build the service from the real start. `startService()` will call `ixnoria.startServices()` and wait until two alarms are scheduled, as `startRegistered()` in the lifecycle test already does. It then hands `shadowOf(app).getNextStartedService()` to `buildService`. The helper now waits, so it declares `throws Exception`, and the tests that call it already throw `Exception`. One helper takes an action number and returns the matching SDK intent. For 2, the tick, it scans the scheduled alarms for a pending intent whose saved intent has action 2, and returns null if none exists. That null also lets tests check whether a tick is scheduled. For 3 and 4 it calls `turnOnAlarmService()` or `turnOffAlarmService()` and pops the next started service. The queue matters here. `startService()` has already consumed the intent from `startServices()`, so the next popped intent is the one the switch sent. I could assert the extras on intents sent by the SDK and keep the hand-made ones, but that splits one fact across two tests. Feeding the real intent straight into `withIntent` is tighter.

The alarm-switch test needs the most care. Before, after action 3 it checked that `peekNextScheduledAlarm()` was a tick, and after action 4 that no alarms were scheduled at all. Now `startServices()` has already put two alarms in place, one of them probably the tick. A tick being present after the switch proves nothing unless I first clear it, so the test calls `ixnoria.cancelAlarm()` before sending the switch. Then a non-null tick intent shows the switch rescheduled it. After action 4, "no alarms at all" is likely false because the other alarm from `startServices()` remains. The right check is narrower: no alarm carries action 2. The checks on `StateFlags.firstRun`, `alarmTimer` and the idle and tick records stay as they are.

The tick tests for location, Wi-Fi and battery just swap `coreAction(2)` for the scheduled tick intent. In the battery test the tick alarm is still scheduled for the second call, so looking it up again works. Since every start now goes through `startServices()`, the account has to be saved first. That is already true in `setUp`.

The account setup is `Ixnoria.init(app)` plus `saveAccount("uid-1", "walker", "tok", 77, 1700000000L)`. It is repeated here, in the motion state controller test and three times in the lifecycle test, so I'll move it into `TestSupport` and call it from all of them. That keeps "signed in" meaning one thing everywhere. In the cluster test, the `timeoutS` assertion needs a delta argument to compile against the assertion overload in use. I'll pass 1, which still pins the value near 600, though why that overload is chosen still needs a look.

The tests should show two things. First, the service the SDK starts comes up and records ticks from the alarm's own intent. Second, switching to the alarm schedules a tick intent, and switching away leaves none scheduled while the in-process timer takes over.